The vehicle-related request and bean classes, and the image input widget's listener, are now written in Kotlin. The enterprise "new vehicle" screen still fills its request with Java-style setter calls and implements the listener as an interface, so the module no longer builds. I want this screen updated to the Kotlin forms of those types so it compiles again. What it sends must stay exactly the same: the same validation order, the same toast texts, the same flags for vehicle type, new-energy and ownership, and the same image URLs. Sibling vehicle screens need the same treatment.

On submit, this activity reads the plate number from `licensePlateNumber.content`. It then fills `reqNewVehicle` with one `setX(...)` call per field. The value of `icVehicleType.check` decides which permit URLs are required and stored. For an ordinary vehicle these are the road transport permit and the driving licence. For a tractor, the trailer licence goes into `trailerNewUrl` as well. After that, the code sets `vehicleFlag`, sets `carriageType` to "2", and derives `newEnergyType` from `checkNewEnergy.check`. Choice 2 becomes "1", and anything else becomes "0". It then validates the plate and fills in ownership. When `icBelong.check` is 1, `ownFlag` is "0", proof picture one is required, and proof picture two is optional. Otherwise `ownFlag` is "1". Finally it calls `viewModel?.addCteVehicle`.

The build breaks because the request types now expose Kotlin `var` properties instead of hand-written setters. Kotlin code cannot call `setPlateNumber(...)` on a Kotlin property; it has to assign `plateNumber = ...`. The sibling `ReqSubmitVehicle` shows this shape. The image listener has the same kind of problem. `InputViewImage.Listener` now appears to be a class with a no-arg constructor rather than an interface, probably so that callers can override only the callbacks they need. An anonymous `object : InputViewImage.Listener` without `()` therefore no longer compiles. It has to call the supertype constructor.

I'll keep the fix mechanical. Every setter becomes a property assignment with the same right-hand side, in the same place. The `object` expression gets `()`. I could restructure the submit branch while I'm here, for example by validating the plate before writing into the request. I won't, because it would alter the order of the user-facing messages and this screen shouldn't change behaviourally. Defining Kotlin setter functions on the request classes just to keep the old call sites compiling would also be wrong. It would duplicate the generated accessors and clash with their JVM signatures.

Nullability is the edge case that matters. The old setters accepted whatever Java passed, but a Kotlin property typed `String` rejects a `String?` at compile time. Several values assigned here probably come from nullable fields: `plateNumber` from the plate input, the various `*Url` strings, and `vehicleFlag`. `ReqSubmitVehicle` has already moved `vehicleId`, `plateNumber`, `roadTransportPermitUrl`, `vehicleFlag`, `triverPermitUrl` and `trailerNewUrl` to `String?` for this reason. I need to check the declared types on whatever class `reqNewVehicle` is, including `proofPictureUrl1` and `proofPictureUrl2`, and make them nullable where the source is nullable. Adding `!!` here would be the wrong answer: the emptiness checks run before these assignments, and the plate check runs after them, so a null would crash instead of showing the toast. The literal values ("2", "0", "1") are non-null and fine either way.

Beyond this file, the same conversion is needed wherever these beans are touched from Kotlin. That covers `CarrierNewVehicleActivity`, which calls `saveOrUpdateVehicle.setX`. It also covers `CarOwnerRistActivity`, which reads through `detailBean.getRoadTransportPermitRiskAudit()` and the other risk-audit and trailer getters. Those getters become plain property reads. Any remaining `InputViewImage.Listener` implementations in other screens will also need the `()` constructor call, so that needs a project-wide look.

A test should confirm that the request produced by this screen is the same as before. For vehicle type 1, it should carry `roadTransportPermitUrl` and `triverPermitUrl`. For type 2, it should also carry `trailerNewUrl`, taken from the trailer licence. `carriageType` should be "2", and `newEnergyType` should be "1" only when the new-energy choice is 2. `ownFlag` should be "0" with proof picture one required when the belong choice is 1, and "1" otherwise. Proof picture two should be set only when it is non-empty. Each empty-image path should still stop with its original toast.